The check for invisible element contents misses references that are not yet loaded. When the refined event or variation point behind an object is still a lazy placeholder, read-access restrictions on the real target go unreported. Such objects should be flagged consistently across all model classes.

Right now mdfContainsInvisbleElementContents asks getInternalRefinedEvent1750819191() and getInternalVariationPoint231890478() for the raw stored reference. It then tests whether that reference is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). If the stored value is probably still an unresolved lazy proxy, neither instanceof matches. The method then returns false even though the real target may be unreadable. The same pattern is repeated in many Impl classes, so the fix has to land in all of them, not just here. I want one shared helper that takes the feature's numeric id and hands back the resolved reference. Each class then swaps its internal getter for that call, keeping the rest of the condition as it is. The id-based form fits every feature without a new getter per class.

A null reference still fails both instanceof checks, so it stays "visible". The helper is called up to three times per condition, so resolving should be cheap or cached; I should check that. A test should wrap a target without read access in an unresolved reference on the variation point and on the refined event, and expect true from the check.